ExperimentSpec's public factory and its actions getter carry meaningless numeric suffixes, fromJson2 and getActions2, which reads as if a second variant exists. They should get plain, descriptive names that callers parsing experiment JSON or walking top-level actions can understand.

ExperimentSpec.fromJson2 parses a JSONObject with an SdkContext, checking the format version first and throwing ConfigException on invalid input. getActions2 simply returns the actions list. There is no other fromJson or getActions that the suffix distinguishes from, so the "2" only adds confusion. I'm renaming them to fromJson, the conventional name for a JSON factory, and getActionSpecs, which matches the ActionSpec element type. Behaviour stays identical. This fits the wider cleanup in which classes like ViewTracker2 and AttributeMap2 get descriptive names.

Callers have to move with it. Payload's type-4 branch, ResponseParseTask, and SyncManager's update path all call fromJson2, and ExperimentState iterates root.getActions2(). I still need to search the project for any other references, including reflection or string lookups, though those probably don't exist. Since nothing changes semantically, a compile plus the existing parsing tests should be enough. A round-trip test that parses a spec through Payload and checks getActionSpecs would pin down the wiring.